In the non-default select list variants, rows that scroll off screen and get reused keep showing the image of whatever item they were first built for. Each row's image should always match its item, and it should appear at full opacity.

Today the adapter's getView inflates a row only when convertView is null. For variants other than SELECTLIST, it sets the imageList drawable from mItem.getImageView() only inside that inflation branch. When the list hands back a recycled row, that block is skipped, so the row keeps the previous item's image. The comment even says a recycled row keeps its layout and image. Choosing the layout only at inflation is fine, because the variant is the same for the whole adapter. The image is per item, though, so it has to be bound on every call.

I'll bind the image after the inflation check whenever the variant isn't SELECTLIST, and I'll also reset alpha to 255. Other code may change the row image's alpha, so probably worth checking where, and a reused row shouldn't carry that state over. The setImageResource call inside the inflate branch becomes redundant, but leaving it in does no harm. The comment should stop claiming the image is kept. A test should scroll or recycle a row in a non-SELECTLIST variant and check that the image matches the new item and shows at full alpha.